When a text field uses a visual transformation that changes the displayed text's length or offsets, the highlight and selection backgrounds are drawn at the wrong characters. The primary highlight, the secondary highlight and the plain selection all land at untransformed offsets, so they look misaligned with the text on screen. All three should line up with the transformed, displayed text.

In the drawing code of DispatchLambda, each of the three highlight branches computes start and end from TextSpan.min and TextSpan.max of the relevant span. It then calls translator.toTransformed on each one and throws the result away. The start != end check and the call to result.pathForRange therefore still use original-text offsets, even though result is laid out for the transformed text. With an identity transformation this looks fine. As soon as the mapping shifts offsets, for example by inserting separators or masking, the painted path covers the wrong glyphs. It can also run past the transformed text if the displayed string is shorter.

The fix is to store the translated value: start and end become translator.toTransformed(TextSpan.min(...)) and translator.toTransformed(TextSpan.max(...)). I apply this in all three branches (primary, secondary and selection), because they share the same mistake. Building a separate transformed span first would be more machinery for no gain. The start != end guard now compares transformed offsets. That is the right check, because two distinct original offsets can collapse onto one transformed offset, and then nothing should be drawn. A test should use an offset-shifting transformation and assert that the drawn path range matches the transformed positions for each highlight kind. It should also include a span whose ends map to the same transformed offset.